When a player opens the friends list for the first time, nothing explains how trading works once they are subscribed. The trade tutorial for subscribed players should appear the first time the friends screen opens, paging through its two texts, and never again after that. The map's catching tutorial has the same gap and should get the same first-visit, once-only behaviour. New players otherwise reach trading and catching with no guidance.

Today FriendsActivity handles the scanFriends extra at the end of its setup and shows no tutorial at all, so the Tuto.showedTradeSuscribed flag is never acted on there. The fix I want is a call to Tuto.show(this, handler, Tuto.showedTradeSuscribed, null) right after that setup. Tuto.show already owns the "show once, then set the flag" logic, and every other screen goes through it, so I reuse it rather than checking and setting the flag inside the activity. MapMobblesActivity gets the same call with showedCatchingTuto on its uiHandler, after the early finish-and-return guard, so a map that closes at once never flashes the tutorial.

Because the popup now appears on every fresh friends screen, the existing social tests would find a TutoPopup in their way. So the shared setup sets showedTradeSuscribed to true, next to the showedTradeUnsuscribed line that is already there. The new test resets the flag to false and opens FriendsActivity. It then reads the popup through HomeFlowTest.tutorialPages, which taps Next through each page, and checks that the pages are tuto_trade_suscribed_1 and tuto_trade_suscribed_2 in order. Last, it opens a second FriendsActivity and checks that no pages show. I let one run(1) pass after each build, because the popup probably arrives through the handler and not synchronously. The map test follows the same pattern with the three catching pages, and the shop gets a matching test.